In CacheUtilTest, the check that clearing a missing directory leaves it absent is written as a negated condition inside assertTrue. It reads awkwardly and gives a vague failure message. The assertion should say directly that the directory does not exist.

The last test in CacheUtilTest builds a File for "target/no-such-dir" and checks that readFile returns an empty string for a file inside it. It then calls clearDirectory on that missing path and asserts assertTrue(!missing.exists()). The check is correct, but the negation hides what is meant. When it fails, it only reports that a true value was expected, so a reader has to work out the inversion. assertFalse(missing.exists()) says the same thing directly, and assertFalse is already statically imported.

After this rewrite, assertTrue is probably no longer used anywhere in the test class, so its import should go to keep the file free of unused-import warnings. I should search the class before deleting the import, because another test may still call it. The test's behaviour does not change: it still pins down that clearDirectory on a missing path creates nothing and the directory stays absent. No production code needs touching.